The search screen builds its MPS events from bare numeric codes: 8 to list every MPS, 5 to delete one. Nothing at the call site says which operation is meant, so a wrong code slips through unnoticed. Callers should name the operation they want, so the screen's intent reads directly from the code.

In MASsearchUI, loadRows builds an mpsEvent with the literal 8, sets company "imaps", and takes back a ListInterface of all entries. deleteDocument builds one with 5 and sets the MPS id. The meaning of each number lives only in the event class and in whatever dispatches on it. A comment elsewhere reads "event code 8 lists every MPS", which shows people already have to explain these codes beside the call. The same event classes are in use across the MPS screens, and I am moving the other call sites onto named codes as well, so this screen should match.

I use the existing named constants on mpsEvent, PRODUCT_VIEW_ALL_EVENT and DEMAND_DELETE_EVENT, rather than adding local constants here. Local copies would drift from the dispatcher. The main risk is a constant whose value is not 8 or 5, which would quietly change what runs. I still need to check the definitions on mpsEvent. A test should pin down that the event built in loadRows carries 8 and the one in deleteDocument carries 5, with company and MPS id unchanged.